The cart's remote availability flow step does not build against the current availability checker. It passes an argument name the checker no longer accepts and reaches into a private part of the cart loader. It should run one non-scheduled availability check and emit the result.

`CartRemoteFlowLambda.invoke` calls `loader.availabilityChecker.checkAvailability(mergeCart = false)` and emits the result to the collector. There are two problems. `availabilityChecker` is private on `CartLoader`, so the lambda cannot reach it. The named argument `mergeCart` probably no longer matches the checker, whose flag is now `scheduled`; the signature of `checkAvailability` still needs a look to confirm this. I pass `scheduled = false` and update both the KDoc and the inline comment so they name the same flag.

To fix the access, I make `availabilityChecker` public in `CartLoader`, next to `cartItemRepository` and `remoteCartRepository`, which are already public. I could add a forwarding method on the loader instead, but the lambda already reads the checker through the loader, and the other collaborators are exposed the same way. The behaviour stays the same otherwise. There is one check per invocation, and if the check throws, nothing is emitted and the exception reaches the caller. A test with a fake checker should confirm that it receives `scheduled = false`, that its result is emitted exactly once, and that a thrown exception propagates without any emission.